The question-list code in PlatformRentersFragment uses aliased standard-library imports: `lastOrNull` is imported as `k3` and `plus` as `C5`. These unclear names make the code hard to read and review. Even the explanatory comment has to refer to `k3()` and `C5(">")`. The code and comment should use the normal Kotlin function names. Behaviour must stay exactly the same.

Today, when `question_list` is non-empty and the page-level `action_text` is non-empty, the fragment takes the last question through `k3()`. It copies the response's `action_url` onto that item and sets its `action_text` to the page text with ">" appended through `C5(">")`. `k3` and `C5` are only aliases for `kotlin.collections.lastOrNull` and `kotlin.plus`. `lastOrNull` and `plus` on a nullable String need no explicit import, so the aliases can go. I also reword the comment so it matches the code.

Once both aliased imports are removed, I need to check the file for any other use of `k3` or `C5`, since a leftover call would stop compiling. The change renames calls and nothing else. The null-safe chain stays as it is, so a null `action_text` still gives null rather than "null>". Because the list is already known to be non-empty, `lastOrNull()` always finds an item here. A test should confirm that the last question gets `action_url` and `action_text + ">"`, and that nothing changes when either the list or `action_text` is empty.